The certificate counts in the server status still come back as the old CertsValue type. The status cards read them as Certs, for example under the expiringSoon name. The serializer should build and accept that type, so decoding and encoding the certs part keep working.

Today CertsSerializer's deserialize ends the structure and returns a new CertsValue(mask, expiring, expired). Its serialize casts the incoming object to CertsValue. The server status model KpiSource now holds its certs field, and the certificates alias, as Certs. So the serializer has to produce and consume Certs, or the decoded value will not fit the model, and serializing a Certs will fail on the cast. Certs keeps the same (mask, expiring, expired) constructor, with bit 1 for expiring and bit 2 for expired, and zeroes whatever was not read. So I only swap the type in the return and in the cast, and leave the mask handling as it is.

Other references to CertsValue probably need a look too, such as the descriptor name and callers. A test should decode a payload with only expired present and check that expiring is 0 and expiringSoon equals expiring. It should also round-trip a Certs through serialize and deserialize and compare the two with equals.